The delete-post calls in the circle model get their URL from a builder method whose name reads as "post details". It sits next to the real post-detail builder, so the deletion code looks as if it targets the detail endpoint. Make the naming say "delete" so the code reads correctly and nobody swaps the two by mistake.

In URLBuilder, buildPOSTDETAIL returns HOST + POST_DETAIL, and buildPOSTDETAILS returns HOST + POST_DELETE. Both deletePost and deleteNesestPost in CircleModelImpl call buildPOSTDETAILS, so at runtime they already hit the delete endpoint. The only problem is the name: it differs from the detail builder by a single "S". Someone reading or editing the deletion code could reasonably "fix" it to the detail builder, or reach for the wrong one elsewhere. I'm renaming the builder to buildPOSTDELETE so it matches the constant it returns. I'm not keeping an alias, because that would leave the misleading name available for reuse.

The URL value stays exactly the same, and so do the postsId and userId parameters. I'm only updating the two call sites in this class. Any other caller of the old name still needs a look, though the build will flag it. A test should pin down that both delete methods request HOST + POST_DELETE and never the detail URL.